On the order history screen, resetting the date filter puts the label back to the default text, but the next request still uses the previously chosen date range. Also, when a load comes back unsuccessful, the refresh or load-more indicator never stops, and a response with no data can crash the page. Reset should truly restore the default range, and failed loads should end cleanly.

The reset command sets dateFilterText back to defaultDateText and sets pageIndex to 1 before calling reload(), but it never touches dateIndex. The request is probably built from dateIndex, so it keeps the old range while the UI shows the default, which is exactly what the existing comment admits. Setting dateIndex to 0, which is the three-day default, makes the query match the label. I keep this inside the reset handler rather than changing how the request reads dateIndex.

In the response handler, the success branch calls response.getData().getCount() with no null check. I guard that call so hasMore stays unchanged when getData() is null, while dataChanged and loadFinished still fire. The unsuccessful branch only shows a toast, so the list's refresh or load-more spinner keeps spinning. It should toggle loadState.refreshTrigger when pageIndex is 1 and loadState.loadMoreTrigger otherwise, and then set loadFinished to FALSE so observers can react. A test should check that after reset the request uses dateIndex 0, that a null data payload does not throw, and that a failed first page and a failed later page each flip the right trigger.